The voicemail addresses interactor and its interface give vague return types. `getAddresses` is declared as `Single<*>`, `searchContacts` as `Flowable<*>`, and the short-query branch returns `Flowable.empty<Any>()`. Callers cannot see what the streams carry without casting. The public signatures should state the real element types: an array of address strings for addresses, and contact lists for search. Behaviour must stay the same.

Today `VoicemailAddressesInteractor` lets Kotlin infer the types of `getAddresses` and `updateAddresses`. The interface declares `getAddresses(): Single<*>` and `searchContacts(query): Flowable<*>`. When the query is shorter than 2 characters, `searchContacts` returns `Flowable.empty<Any>()`. Otherwise it returns `contactRepository.observeContacts(filter)`. Because the short-query branch is pinned to `Any`, the common type of the two branches collapses, and no signature naming contact lists fits. Consumers of this interface probably cast or work with untyped values.

I will declare `getAddresses` as `Single<Array<String>>` in both the interface and the class. I will also make `updateAddresses` return `Completable` explicitly, and `searchContacts` return `Flowable<out List<Contact>>`. The empty branch then becomes a plain `Flowable.empty()`, so its type is inferred from the declared return type instead of being forced to `Any`. I chose `out List<Contact>` and not an exact list type because `observeContacts` may emit a subtype. The use-site variance accepts that without changing the repository. The same shape is being applied to the SMS recipients interactor's `searchContacts`, which keeps the two consistent.

Behaviour must not move. The length check and the hardcoded 2 tied to `getMinSearchLength()` stay as they are, and so does the filter composition. Callers that relied on star-projected types may need their casts removed. A test should check two things: a one-character query completes with no items, and a longer query emits typed contact lists from the repository.